When TelephonyService fails to start because config.xml is missing, Tomcat should shut down. Today it keeps running with the failed context when deployed as a WAR, because the shutdown request never reaches port 8005. The service must send SHUTDOWN reliably so a broken deployment does not sit half-alive.

Today shutdown() starts a thread that logs, waits, then creates a new Socket to 127.0.0.1:8005 and writes SHUTDOWN. The socket is built inside that thread's run(), after the caller has thrown out of contextInitialized. By then Tomcat has probably stopped the failed context, and its web-app class loader refuses to load any class, java.net.Socket included. The thread then dies and Tomcat keeps running. The old test called contextInitialized directly from the test class loader, so it never showed this.

I move construction of an unconnected Socket and an InetSocketAddress for 127.0.0.1:8005 into shutdown() itself, on the caller's thread, while the loader still works. The thread only calls connect(shutdownAddress) and uses the stream. I keep it on a separate thread so the caller can still log or throw first. Other classes the thread touches, such as OutputStream and String, are probably loaded already, but that is worth a check. The test should run the exploded WAR through Tomcat's real loader with config.xml removed, check that the API is not reachable, and assert that "SHUTDOWN" arrives on port 8005.